In the list fragment, a load-more that returns data before any refresh has returned data crashes, because nothing has been attached to display the list yet. It happens when the first refresh came back empty or failed. Load-more should still show the new items rather than crash.

On a non-empty refresh, the code clears YhdList, fills it, builds a new YJBJListAdapter1 whose click handler calls gotoDetail, and sets it on rv_data. The load-more branch appends to YhdList and calls adapter.notifyItemRangeInserted directly, and the comment says it relies on a successful refresh having come first. If the first refresh returns nothing or fails, adapter is still null, so the first load-more with results throws a NullPointerException.

The fix is to check adapter in the load-more branch. If it is null, I build the adapter the same way refresh does, over the now-filled YhdList, and set it on rv_data. Otherwise I keep the range-insert notify. Creating the adapter once at setup would also work, but it changes more code than this fix needs. The empty-result toast stays as it is. The comment should now say that load-more can create the adapter. A test should run an empty refresh followed by a non-empty load-more, then check that items appear and that a tap calls gotoDetail.